On the first load or a refresh of the transactions list, the loading dialog can stay on screen after the data has arrived. The reply can come back before the dialog exists, so nothing dismisses it. The dialog should always close once the response comes in.

Right now, ShowTransactions builds the payments URI, creates mGetReq as an HttpGet and submits it to mWebService. Only after that does it call ProgressDialog.show and assign mProgressDialog, for page 1 or REFRESH_PAGE. The reply dismisses the dialog on the worker thread. If the response is fast, that dismissal runs while mProgressDialog is still null or still points to an older dialog. The new dialog is then created afterwards and stays open. ShowCampaigns has the same ordering, and I'm fixing it there too.

The simplest fix is to show the dialog first and only then submit the request. That way mProgressDialog is set before any reply can arrive, and I don't need any extra synchronisation or flags. Later pages still show no dialog, because progress appears in the "load next" row. I'll update the comment to explain why the order matters. The response handler probably also needs a check that mProgressDialog is non-null before dismissing it. A test should use a web service that replies immediately and then assert that no dialog is left showing.